Several comments in GameO and the related networking threads still use the old names for the connection fields: lock, cache, outputStream and reader. They also call the male flag a "sound flag" and playerName a "name key". The code now uses hostSocket, seat2Socket, seat3Socket and seat4Socket. The comments should match the real identifiers so readers can trace the seat logic without guessing.

In GameO, the comment above the seat-packing step says lock is filled from cache or outputStream, and then cache from outputStream. The fields the code works with are seat3Socket, seat4Socket and seat2Socket. The message-layout comment calls the male digit a "sound flag digit" and playerName a "name key". That is misleading, because the code appends DurakHelper.male ? "1" : "0". The sibling threads have the same drift. GameLinkThread and ClientJoinThread mention outputStream, lock, cache and reader. ServerAcceptThread calls the accepted socket the "game reader" while it assigns DurakHelper.hostSocket.

This is a comment-only fix, so behaviour does not change. I rename the stale words in place and keep the rest of each sentence as it is. The packing order becomes: seat3Socket from seat4Socket or seat2Socket, then seat4Socket from seat2Socket. The seat-to-socket mapping for play_2, play_3 and play_4 becomes seat2Socket, seat3Socket and seat4Socket. I am not restructuring anything or rewording the rest of the text. No test changes are needed, though a build should confirm that only comments were touched.